Several places decide whether to send smart watch broadcasts by checking a preference read through a generic "active flag" helper. That name hides that it is the user's smart watch setting, which makes the code hard to follow. The checks should say what they mean, with no change in behaviour.

In the drawer's performAction, action type 2 calls ActiveFlagPrefs.isActive(activity). If that returns true, it sends the com.drabedex.hiit.OPENING_WORKOUT broadcast before switching screens, and the javadoc calls this "the active flag". The same helper gates broadcasts in the workouts list, the item click listener, the workout fragment and BaseActivity's onDestroy, and supplies the support value in the wearable support broadcaster. It also sets the checked state of the settings toggle, whose key currently comes from DialogTextKeys.titleKey.

I want to rename the helper to a smart watch accessor and use it everywhere at once, rather than keep an alias, so no call site still reads the old way. I'll update the javadoc here too. The toggle's key should move to a smart watch key. Whether that key resolves to the same stored string as the old one still needs a look, so existing users keep their setting. A test should pin down that type 2 broadcasts only when the setting is on, and that other action types go straight to FragmentChanger.